The analytics helper is now called `Analytics` instead of `AnalyticsTracker`, so the payment-card change screen still refers to a class name that no longer exists. Switch its screen-entry tracking to the renamed class, so it compiles and keeps reporting the same event code as before.

McbChangePaymentCardFragment imports `unnamed.AnalyticsTracker`. At the end of its view setup, after sizing `cardListPager`, it calls `AnalyticsTracker.trackEvent("PBNA051901")` for the screen-entry event. The helper is being renamed to `Analytics` across the app, which probably means the old name no longer resolves. I could keep a forwarding alias under the old name. That would leave two names for one thing, though, and every other caller is moving to the new name directly, so this fragment should do the same. I'll change only the import and the class qualifier. The method name `trackEvent` and the code "PBNA051901" stay exactly as they are, so the analytics data doesn't change.

The same swap is needed in the other fragments that use the helper, in both Java and Kotlin. Those calls use several methods: trackScreen, trackEvent, sendScreenView, logScreen and sendEvent. I should keep each method name as it is and not merge them. After that, I need to search the project for any leftover `AnalyticsTracker` reference. The build is the real check. A test could also confirm that opening this screen still fires "PBNA051901" exactly once.